RunActionCoroutine fails to compile against the runtime the rest of the pairing code now targets. It refers to SuspendLambda, Continuation, CoroutineSingletons and ResultKt, and those classes are not available to this module. The class needs to build against the coroutine base and helper classes the project actually provides. Its behaviour should not change: each invocation runs the captured action once and returns Unit, and a failed result is rethrown before the action runs.

Today RunActionCoroutine extends SuspendLambda with arity 2. Its create builds a fresh instance around the same $action. Its invoke creates a new coroutine through create, calls invokeSuspend with Unit and returns Unit. invokeSuspend reads COROUTINE_SUSPENDED, which it never uses, then calls throwOnFailure on the incoming result, invokes the action, and returns Unit. None of that logic is the problem. The type references are. The project's coroutine machinery probably lives under the short-named packages the neighbouring code uses: nd.i as the suspend-lambda base, ld.c_2 as the continuation type, md.a_2 for the coroutine singletons and W7.e_2.P as the throw-on-failure helper. I retarget the superclass, the constructor and create signatures, the cast in invoke and those two helper references to match, and drop the four dead imports.

Another option is to keep the Kotlin standard-library names and suppress visibility errors, as the Kotlin RotatingItemsLoop does. That does not help a Java class whose imports simply do not resolve. I keep the unused suspended local so the method body stays otherwise identical. I still need to confirm that nd.i takes the same (int, continuation) constructor and exposes create and invokeSuspend with compatible signatures. A test should check that invoke runs the action exactly once and returns Unit, and that a failure result passed to invokeSuspend throws without running the action.